The dialog setup in SettingsActivity goes through an unclear helper, android.support.v4.media.c_2.d, which takes the bundle, the tag key, the tag and the bundle again and returns a SimpleMessageDialog. Nobody reading the logout, delete-account or lock-conference flows can tell what the call does to the arguments. It also ties the activity to an odd package that has nothing to do with dialogs. The dialogs should be built in plain, readable code that keeps the same arguments, the same tag and the same callback.

Today each of the three dialog methods fills a Bundle with the message fields and ARG_SHOW_FULLSCREEN set to true. It reads its tag field, either logoutDialogTag, deleteAccountDialogTag or lockConferenceDialogTag, and gets the support FragmentManager. It then calls android.support.v4.media.c_2.d(bundle, SimpleMessageDialog.ARG_TAG, tag, bundle). The name tells me nothing, but the argument order suggests it puts the tag under ARG_TAG, creates a SimpleMessageDialog and attaches the bundle as its arguments. I should still check that helper to confirm it does nothing more.

I'll write those three steps out in each method: bundle.putString(ARG_TAG, tag), new SimpleMessageDialog(), dialog.setArguments(bundle). The show(fragmentManager, tag) call and the following dialog.callback = presenter assignment stay as they are. I could add a shared static factory on SimpleMessageDialog instead. But the code only repeats three lines, and ProfileFragment's block-user dialog already gets the same change, so inlining keeps every call site in the same standard Fragment style.

The tag has to be in the bundle before setArguments, and setArguments has to come before show. The fragment may already be added by then, and a recreated dialog needs the tag in its arguments. The existing comment says the callback is set after show and is missing on recreation; that behaviour stays the same. A test should open each of the three dialogs and check three things: that the fragment is found under its tag, that its arguments hold ARG_TAG equal to that tag with ARG_SHOW_FULLSCREEN true, and that a button press reaches the presenter. Once no caller remains, the helper can probably be deleted, after a project-wide search.